The text items in the share dialog's option list are drawn at the wrong size. The size meant to be 5sp comes out noticeably larger on high-density screens. These labels should render at the intended 5sp on every device so the dialog looks consistent.

Right now the code converts 5sp to pixels with TypedValue.applyDimension and passes the result to the single-argument setTextSize. That overload treats its argument as sp, so the already-scaled pixel value gets scaled a second time. The label ends up roughly density-times-font-scale too large, and the error grows on denser screens. The padding next to it is handled correctly, because setPadding expects pixels and gets the applyDimension result cast to int.

I could simply call setTextSize(5f) and let the framework do the sp conversion. Instead I keep the explicit conversion and use the two-argument form with COMPLEX_UNIT_PX. That matches how the padding is computed and makes the unit explicit. Both give the same result. Other dialogs in the project probably build text sizes the same way and may have the same double scaling, so I still need to check them. A test should check that getTextSize() on one of these TextViews equals 5sp converted to pixels under the current display metrics, and not that value scaled again.